Login and session code calls the request manager and the file helpers under several different names for the same operations, so identical work reads differently from screen to screen. The Facebook duplicate-login screen should use the same names as the other account screens, so the flow stays easy to follow and maintain.

In DuplicateLoginActivity, a Facebook result with RESULT_OK builds a loginWithProvider request and hands it to the request manager through execute. A successful authentication then writes user.json through AppUtils.saveToFile and stores the access token in prefs and in AppState. Other places do the same things under other names. AccountDialogs uses execute and writeFile, FacebookConnector uses sendActivityRequest, sendRequest and writeFile, and BadgeRecord uses saveToFile. I am moving these to one vocabulary: post for fire-and-forget posts bound to an activity, postWithCallback where a callback is passed, get for reads, and writeCacheFile for cache JSON.

Here I only rename the two calls. The early return for a non-OK result, the arguments and the token handling stay exactly as they are. The old names probably have to go from the request manager and AppUtils in the same pass. Otherwise a stray caller keeps compiling against a name that no longer means anything, so I still need to sweep for remaining references. A test should check that a successful duplicate login still posts the Facebook login request and still writes user.json where the other login paths read it.